The filter-screen test in PlayTabTest checks the launch intent's video path under the hard-coded extra name "path". If the function screens' extra name ever changes, the test would test a stale key. The test should check the same key that the screens themselves read.

Today the test picks the first video on the main screen and asserts that the next started activity is FilterActivity. It then reads getStringExtra("path") and compares the result with video.getPath(). The literal "path" duplicates a key whose real owner is probably the function screens. I'm assuming FunctionActivity exposes it as a PATH constant that FilterActivity inherits or shares, and I still need to confirm that constant exists and equals "path". Keeping a separate literal in the test means a rename on the production side leaves the test asserting the wrong key.

I'll reference FunctionActivity.PATH rather than FilterActivity's own constant, because the key belongs to the shared base. That means importing FunctionActivity. The assertion stays the same in meaning: the extra under the production key must equal the picked video's path. The activity-class check is unchanged. Any other tests using a "path" literal probably deserve the same treatment.